The Robolectric UI tests check for a toast right after clicking a button. When the click shows the toast synchronously, or another toast shows up first, the check can miss it or wrongly pass. The tests should reliably confirm that this click produced this toast.

Right now each test clicks a button, such as tv_studentAttendance_queryButton in the attendance test, and then calls awaitToast with the expected text. awaitToast only begins watching after the click has already happened. If the toast is posted during performClick itself, or an earlier toast with the same text is still the latest one, the assertion depends on timing and leftover state. It does not check cause and effect. I want awaitToast to take the action as an argument, so the helper can note the current toast state, run the click, and then wait for a new toast with the matching text.

This touches the helper in the test base classes, which I still need to look at, and every call site across the suite. I convert each click-then-await pair into a lambda. Clicks whose toast is never checked stay as plain performClick calls.

The awkward cases are the same text appearing twice in a row, as with "提交成功", and validation toasts that fire synchronously. The helper should fail when the action produces no new toast, even if an old toast already carries that text.